ComposableSingletons looks up the content for many of its numbered slots by name on the expense-screen constants, but those names do not exist there today. The ledger screens therefore cannot resolve what to draw in those places. Each slot should draw the piece that belongs where it appears: save, cancel, delete and paid buttons, PDF buttons, the list items, and the empty-expenses text. The dialog "Anuluj" buttons and the other labels should then show up in the right spots, and no place should fall back to the wrong body.

ExpenseScreenLambdas holds one instance per body, from constant 0 up to EMPTY_EXPENSES_ITEM at 29. Its invoke picks the body from that number. Values 0 to 28 have their own case, and anything else falls to the default, which draws the empty-expenses text. ComposableSingletons does not use the descriptive names. It reads per-slot names from this class, and nothing here answers to them. That gap is the problem. The fix is to give each slot name a home that points at the constant whose content fits where the slot is drawn.

I could rewrite every read in ComposableSingletons to use the descriptive constants directly. That touches far more call sites, though, and loses the record of which slot gets which piece. Instead I add static aliases right after the constants. Each alias is the same instance as its target, not a new one, so invoke's number mapping stays untouched. The block also serves as the mapping table.

The slot numbers are not contiguous. The slots missing here are probably served by FundScreenSingletons, which gains its own block, or handled elsewhere; slot 9, for example, is being pointed at SortKeys.firstKey. Two slots cross classes. ComposableSingletons reads slot 3 under this class, but the plus icon is FundScreenSingletons.PLUS_ICON, so that alias is typed as FundScreenSingletons. The reverse happens with slot 23, which lives on FundScreenSingletons and points at ADD_PAYMENT_BUTTON here.

That cross-reference creates a circular static initialisation between the two classes. It should be harmless as long as every alias comes after the constants it reads, and PLUS_ICON probably sits before FundScreenSingletons' alias block. That ordering needs checking. I also still need to confirm that every slot ComposableSingletons reads is now defined on the class it reads it from. Alongside this, LedgerLabels wraps CANCEL_PERSON_BUTTON and CANCEL_EXPENSE_BUTTON for the two dialogs. SortKeys2's lambdas are being repointed too.

A test should check that each slot alias is identical to the intended constant, for example slot42Content to CANCEL_EXPENSE_BUTTON and slot47Content to EMPTY_EXPENSES_ITEM. It should check that slot3Content is FundScreenSingletons.PLUS_ICON. It should also check that no alias is null whichever of the two classes is loaded first, since that is where the circular initialisation could bite.